In the ride screen's padding content, the state handed to the origin search is named `originFocusState`. It probably does not track origin focus and instead holds the device's own place. The misleading name makes the search wiring hard to follow, so it should say what it holds.

`RideScreenPaddingContent` takes a `MutableState<*>` called `originFocusState`. Its only use in these lines is when it builds `RideScreenSearchLambda` for `onOriginSearch`, where it goes in the fourth position next to `focusOwner`. Because it sits beside `focusOwner`, the name suggests a focus flag. The origin search most likely reads it for the device's current place instead. Since the states are all untyped, the name is the only clue to what a state means, so a wrong name leads readers astray. Similar misleading names are being fixed nearby: `reverseGeocode` becomes `animateToTarget`, and generic `firstState`-style names in `SelectPlaceAction` get meaningful ones.

I'm only renaming the field to `devicePlaceState` and leaving its type, constructor position and argument order alone. That way, whoever builds `RideScreenPaddingContent` passes exactly the same arguments. I still need to check that the matching parameter inside `RideScreenSearchLambda` agrees with the new name. Nothing changes at runtime, so no new test is needed beyond the existing build and screen tests still passing.